The equalizer screen misbehaves in several ways. Touching the on/off button or turning the bass or virtualizer knobs before the service connects crashes the screen. When a preset save fails with an exception that has no message, that also crashes. The preference listener and a pending popup runnable outlive the activity after it is destroyed. After a preset is edited in one dialog path, the preset list stays stale. On load, the remembered bass and virtualizer steps come out wrong, so the first drag vibrates at once. I want the screen to be robust in all of these cases.

Today onDestroy unbinds from the service, unregisters the intent receiver and tears down the promotion SDK. It leaves the activity registered as a SharedPreferences change listener on settings, and it leaves any pending showPopWindowRunnable queued on mHandler. Once the activity is gone, a preference change still calls back into a dead activity. The popup runnable can also fire after destruction and try to show a window with no valid token. I will unregister the listener and remove that runnable's callbacks in onDestroy, before the SDK teardown and super.onDestroy(). I still need to check where the listener is registered, probably during creation, so that registration and unregistration stay balanced.

mService is only set once the service connection completes. The eq_off_on_btn click handler calls mService.getIsEqOn() without checking it first. The bass and virtualizer rotate listeners call setBassLevel and setVirtualizer the same way. A fast tap or drag during startup therefore throws a NullPointerException. I can't rely on the surrounding try in the click handler to absorb it, because it is unclear whether that catch covers it. An early return when mService is null is the simplest fix for the click. For the knobs I only guard the service call, so the knob view and the bassView/virtualizerView degrees still redraw locally. Delaying listener setup until connect would also work, but it spreads the change much wider. The sibling activities get the same guards, which keeps the screens consistent.

The preset save and rename paths test e.getMessage().startsWith("UNIQUE") to detect a duplicate name. An exception can carry a null message, which turns error handling into a second crash. Wrapping the message in String.valueOf turns null into the text "null". That never matches "UNIQUE", so such errors fall through quietly as before, and a real duplicate still opens the overwrite dialog or the toast.

In one dialog branch, after the user entry is handled and isUser is set, the code closes the keyboard and moves on. It does this without reloading presetEqualizers from DbMgr. Later lookups then work against the list as it was before the edit. I will re-query DbMgr.query() at that point so the in-memory list matches the database.

The initial step indices are computed as (int) bass / EQService.MAX_BASS_LEVEL * 12, and the same pattern is used for vir. The cast binds to bass alone. That expression compiles into an int assignment, so the max constant is integral and the division is integer division. Any level below the maximum truncates to zero before the multiply. So oldBass and oldVirtualizer start at 0 whenever the level is below the maximum, even though the comment says they should match the loaded level. The first drag then sees a step change and vibrates at once. Casting the whole expression makes the division happen in float and truncates only the final step index.

A test should pin down several things. Clicking on/off or rotating either knob with mService still null must not crash, and the knobs must still redraw. Saving a preset that throws an exception with a null message must not crash. A duplicate name must still produce the overwrite path. After destruction, preference changes must not reach the activity, and the popup runnable must not run. For a mid-range stored bass or virtualizer, the loaded step index must equal the truncated value of level divided by max times 12. For a level at the maximum it must be 12, and in neither case may the first small drag vibrate.